The NetFlow collector test does not check the endpoint filter of getTopApplications. Nothing confirms that an address filter keeps only that host's flows, or that a value which is not an address is rejected rather than passed on. Coverage is needed so that either behaviour cannot regress unnoticed.

The test already sends sample flows and checks the unfiltered getTopApplications result and the conversation ranking, down to exact byte and packet counts. What it never does is pass the trailing endpoint argument. I'll call the function again with the same leading arguments (10, then nulls and 0) and "10.0.0.3" last. Given the flows the test sends, I expect two application records, with 5000 bytes on the second one. The behaviour lives in the function itself, so the only change is to the test plus an import of ContextException. I still need to check that the function checks the argument rather than assuming it.

The second case is the refusal. A string that starts with a valid address and then carries extra quoted text is a good probe. A check that only looks at the prefix, or one that inserts the value into a query unchecked, would let it through. I'll wrap that call in try/catch, call fail() if it returns, and expect a ContextException. That pins down that refusal is an error, not an empty table.